The setup GUIs hard-code the chest inventory's nine-column width and six-row maximum as bare numbers in many loops and checks. That hides the intent and lets copies drift apart. Every place that means "chest width" or "chest max height" should refer to one shared definition.

In SetupMainGUI the row-0/row-1 filler loop iterates i and the loop that clears rows 2 and up iterates x, both from 0 to a literal 9. The same literal shows up across the other setup menus: ArenaSetupGUI, ArenaSetupGUI2 (including its `x == 9` check that marks a full row before placing the next-page arrow), ArenaSetupGUI3, RemoveArenaMenu and PlayersPerTeamGUI. SpawnerTool uses it as a row offset with `slotPos ± 9`. PagedArenaListGUI also hard-codes 6 as the height cap. All of these mean the chest layout's fixed dimensions, so they belong on ChestGUI as WIDTH and MAX_HEIGHT, and callers import that type.

I'm keeping the fixed-width constant rather than switching to something like a getWidth() on the GUI instance, because chest width never varies. The loops still run over columns 0 through 8, and the height logic is unchanged, so behaviour should be identical. A check that the filler and clearing still cover exactly the nine columns is enough to confirm it.